A few statements in the user-storage group-sync code and in some REST resources are formatted too long or awkwardly. The lines should be rewrapped to the project's line-length convention so they read cleanly and pass style checks, with no change in behaviour.

In UserStorageManager, the group-membership sync builds a query and chains the setParameter calls, then getResultStream, a filter on entryDn against the lowercased DN set, toList, and joinGroup for each user. getResultStream trails the parameter line, so that line runs long. I want to move getResultStream to start the next line so it sits with the stream operations. The query text, parameters, filter and joinGroup calls stay exactly as they are. The only change is the formatting.

The same cleanup applies elsewhere. In GroupsResource the createQuery arguments get rewrapped. The isEmpty call in UIRealmResource moves to its own line, and so does the limit call in IdentityProvidersResource. The entry list of the RealmManager defaults map gets rewrapped without reordering any entries. No test needs to cover new behaviour. Existing tests should still pass unchanged, and a style check, if the build has one, should no longer flag these lines.